On the app details screen, a failed or unpaid Alipay attempt triggers a reload of the app info, and each reload lists the app's files again beneath the ones already shown. The file list should show each file once, however often it reloads. Separately, a failed network request can crash the screen when no exception is passed, where it should show a generic error message and close.

When the app info loads, the screen sets the title, subtitle and description, then calls adapter.addAll with app.getFileList() and notifies the adapter. The existing comment already notes that addAll appends. So when the page reloads after a failed Alipay event, the earlier items stay and the same files show up twice. I'll clear the adapter right before addAll so a reload replaces the list. This keeps the existing adapter and its notify call. I'll update the comment to match. A test should open the details with one file, go through the Alipay page without paying, wait for the changed subtitle to confirm the reload happened, and then assert that the adapter list still has size 1.

In the onError callback, the Exception parameter is marked @Nullable. Calling e.getMessage() with no null check throws a NullPointerException whenever the callback fires with a null exception. I'll fall back to the string resource R.string.sjyc in that case. I'm assuming it is a generic error text, but its wording still needs a look. The activity still finishes afterward either way.